The RasaLazyRowContent constructor takes sixteen arguments named only list, z, obj, obj2, i, i2, i3, i4, i5, function3 and function32. Five of them are positional ints, so a caller cannot tell spacing from startIndex or kind by reading the signature. The parameters should carry names that match the fields they fill. Then call sites can be checked against the signature and a swapped argument shows up in review.

The constructor today copies each argument straight into a field. The mapping is only clear by reading the body: i goes to spacing, i2/i3/i4 to startIndex/itemCount/scrollOffset, i5 to kind, z to reverseLayout, obj and obj2 to arrangement and alignment, and function3 and function32 to itemContent and headerContent. The doc comment already warns that the five ints must be passed in exact order. With names like i3, nothing in the signature helps anyone honour that. I'll rename each parameter after the field it sets. This is a pure rename: no argument changes position or type, so every existing caller keeps compiling and behaving the same. Reordering the parameters, or wrapping the ints in a holder, would change the signature and touch every call site, so I'm leaving the order as it is. The sibling lambda classes such as RasaLazyListContent, RasaListItemsBuilder and RechargeSectionContent have the same problem and get the same treatment.

I'm leaving function5 as it is because I'm not yet sure what it represents beyond being stored as placeholder. Naming it wrongly would be worse than leaving it generic. The field assignments stay one-to-one, so kind is still written first and the rest in the same order. A test that builds the object with distinct int values and checks that each lands in the expected field would pin the mapping down.